Several list tests (Popular, Home, Category, Player) each repeat the same four steps to page a list to its end: scroll to the last row, wait for the next page, scroll again, wait for the "No More Data Available" toast. Folding this into one shared step keeps the tests short and consistent.

Today PopularTest's paging test scrolls to row 19 with row(list, 19), waits for getItemCount() to reach 26, scrolls to row 25, then waits until ShadowToast's latest toast reads "No More Data Available". HomeTest, CategoryTest and PlayerTest carry the same sequence with their own counts; Category uses 22 and rows 19 and 21. Only the final count differs. The first scroll target is always the last row of the first page, and the second is that final count minus one.

I will put a protected static helper on AppTest, next to row and waitFor. It takes the list and the expected paged count. It reads the first scroll position from the adapter's current item count minus one, so no caller passes 19. That means it must run while only the first page is loaded. Then each test makes a single call, and the ShadowToast import moves from the test files into AppTest. Popular should still assert that the count stays at 26 after the empty page. Home's later re-scroll to row 25 should still find nothing new to load.